The generated-style binding classes, including the GPX file sharing one, store and read the view model through a field named `viewModel`, which probably does not match the field their base binding classes declare. They should use the base class's view model field so they compile and a set view model is seen everywhere.

Right now `setViewModel` assigns the incoming GpxFileSharingVM to `this.viewModel`, sets the 0x2000 dirty bit, and `executeBindings` copies `viewModel` into the local `vm` before fetching the thirteen LiveData. The base `GpxFileSharingBinding` probably declares the protected field as `mViewModel`, following the usual data-binding naming. So `viewModel` either fails to resolve or becomes a separate field. In that case the base class's getter and this subclass would disagree about which view model is current. The fix is to write and read `mViewModel` in both places. I prefer this to adding a second field or a getter indirection, because the inherited field is the one every caller already sees.

The same rename has to happen in the sibling bindings that share this pattern, such as StatusCardsBinding2, FeatureBinding, VaultSettingsBinding2, BumperLabelBinding and the troubleshooter ones. The null view model path should stay as it is: values remain null and blocks under unset masks are skipped. A test should set a view model and check that `getViewModel` returns the same instance. It should then run pending bindings and check the views reflect that instance's LiveData. Finally it should set null and confirm the bound values clear without errors.